Several identifiers in the app are misspelled: the wallpaper-directory accessor on the application class is spelled "WallPager", and in the third tab fragment the picker launcher, the result lambda parameter and the picked media variable read "Meida", "resutl" and "meidiaModel". These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

The wallpaper path accessor on App builds the external files directory path plus "/wallpaper". Its name, getWallPagerPath, misspells "wallpaper". Tab3Fragment holds pickerMeida, which is registered with PickerMediaContract and launched from fragmentAdClose. Its callback names its parameter resutl and the first picked item meidiaModel. None of this is a logic bug. It is purely naming, so I only rename: the accessor becomes getWallpaperPath, and the fragment names become pickerMedia, result and mediaModel. The path string, the isPicker check, the cast to MediaModel, the "path" extra and the posted launch all stay exactly as they are.

The private fragment names are local, so renaming them touches only this file. The App method is public and has callers. MainActivity creates the directory on a background thread, BLBeautifyImageActivity exports PNGs into it, and the Java AppTest calls it through App.Companion.getContext(). All of those must switch to the new name together or the build breaks. I should still search the project for any other use of the old name. I keep a plain rename and add no deprecated alias, because nothing outside the app depends on it. The existing tests already pin down the behaviour: the directory exists after MainActivity starts, and the exported file's parent is the wallpaper path. They only need the updated call.